The auth BLE client still takes its context from the old scan-config holder, while the rest of the code now uses the application context holder. It also offers no way to read a lock's DNA info under the current auth action. Both gaps need closing so the client matches its callers.

Today the lazily created singleton in getInstance builds the client from ScanConfig.getContext(), imported from w0. The other classes in this package, such as LockKeyManager, and the service and utility classes that use it, are switching to AppContextHolder.getApplication(). Leaving this one class on the old holder would keep a dependency everyone else drops. It could also hand the client a context that differs from the application context. I swap the import and the constructor argument. The double-checked locking stays as it is.

Callers also need to read DNA info through this client. The existing getSysParam already shows the pattern. It stores the auth action via setAuthAction, wraps it in a fresh BlinkyAction with setBaseAuthAction, and delegates to the superclass. I add a sibling method that does the same and calls super.getDna. I copy the pattern instead of making callers build BlinkyAction themselves, so the stored auth action and the request cannot drift apart.

A test should confirm two things. First, getInstance returns one instance built on the application context. Second, the DNA call passes the auth action through and forwards the superclass callback unchanged.